When a sorted BAM is converted to paired FASTQ, a read pair whose two mates are mapped at the same start position comes out twice in the R1 and R2 files. Each mapped pair should appear exactly once, in order, whatever the mates' positions.

Right now the paired-end branch skips a record only when its mate starts strictly before it, on the assumption that the earlier mate will emit the pair after finding its partner through queryMate. When both mates share an alignment start, neither record is skipped. Each one looks up the other, and the pair is written twice. The existing comment already admits this. I need a tie-breaker that lets exactly one of the two records through. The first-of-pair flag works for that: when the starts are equal, I skip the record that is not first of pair, so the first-of-pair mate emits the pair.

I also require the skipped record to be mapped itself (!getReadUnmappedFlag). I'm guarding an unmapped read that carries its mate's coordinates, so that only a genuinely mapped second mate gets dropped. The surrounding check on !getMateUnmappedFlag stays as it is. The test should add a pair with both mates at the same start and assert that it appears once in each of R1 and R2, after the other pairs, with the single-end output unchanged.